This activity calls its helpers under several different names: ApiError through dispatchError, GeneralResponse through dispatchResponse, and HealowDB through dispatchQuery. The rest of the app is moving to a single entry point named dispatch on these classes, and other screens are already being switched over. This activity should follow the same convention so it keeps compiling and behaving the same. Phone-code verification, booking a time slot, sending an appointment request and reading the stored user must work exactly as they do now, with the same operation codes and arguments.

Today this activity reaches its helpers through type-specific entry points. In the 4545 branch, the error handler calls apiError.dispatchError(618037) and checks whether the result equals 6. If it does, the handler passes the text from dispatchError(552597) to dispatch(232674, …). Cases 117, 115 and 116 pass verifyCodeCompleteListener or onAppointmentBookingFromHealow to GeneralResponse.dispatchResponse under three different codes. The booking paths and the retry path read values from HealowDB.getInstance().dispatchQuery: the ids under 719868 and 218169, the two presence checks under 472638 and 581703, and the LocalHealowUser under 58191.

The need comes from outside this file. The related screens now call HealowDB.getInstance().dispatch(…) and apiResponse.dispatch(…), so the shared entry point is dispatch. The older per-type names are probably being retired, so this file has to move as well. The code suggests another option: PortalSettingsHelper keeps a row of alias methods that all forward to one dispatch. I could ask for matching aliases on ApiError, GeneralResponse and HealowDB and leave this activity alone. I prefer to call dispatch directly. Aliases only keep the scattered names alive, and every other call site is moving to the single name anyway.

The change is a rename at each call site. Every operation code, argument and cast stays the same: the (int) cast and the comparison with 6, the (String) cast, the (Integer) casts, the (LocalHealowUser) cast, and both null checks combined with StringUtils.isEmpty(ucs). Calls such as dispatch(719868) pass no extra arguments, which should be fine if dispatch takes varargs. The null hazards stay exactly as they are. If the ApiError lookup returned null, the (int) unboxing would throw, and a null (Integer) would still reach bookAppt or sendApptRequest. I am not changing either behaviour here. I still need to confirm that dispatch on each of these three classes routes the same codes to the same logic, and that no other caller in the project still uses the old names.

A test should cover each path. With an error code of 6, the error handler forwards the message, and with any other code it forwards null. Each of cases 117, 115 and 116 hands the right listener over under its own code. The booking and appointment-request calls receive the stored id and the correct flag depending on whether ucs is empty. healowUid stays at -1 when no user is stored or when ucs is not empty.